The binding class for the change-ticket screen does not compile, and neither do several sibling binding classes for other screens. They reference view ids and a data-binding tag that do not exist in the project's resources. They also run a statement before calling the superclass constructor, and one cast and one local variable use types that do not fit. The change-ticket screen and its included section should build and bind as before. The root view should carry the standard data-binding tag, and the included binding should point back to its parent. The app cannot be built until this is fixed.

The public constructor of ChangeTicketBinding3 first builds the bindings array by calling e0_2.h(root, 13, includedLayouts, viewIdIndexes) into a local. Only after that does it call super with casts out of that array. Java requires the superclass constructor call to be the first statement, so this does not compile. The static block fills viewIdIndexes from R.ViewIds.*, and the tag is set with DataBindingTag.dataBinding from an imported databinding.DataBindingTag. Neither matches where Android puts generated resource ids. View ids live in R.id, and the data-binding library's own tag id lives in androidx.databinding.library.R.id.dataBinding.

For the constructor, I keep the public signature as it is and have it delegate with this(...) to a new private constructor. That constructor takes the already-built Object[] as a third parameter, so super can come first and still read from the array. I could avoid the extra constructor by calling e0_2.h inline in every cast. That would walk the view tree once per argument and produce separate arrays, and the included binding would probably be created more than once. Delegating computes the array exactly once, which is what the surrounding code clearly intends. The sibling bindings (FragmentLeagueBindingImpl, ValidateCiActivityBinding, ChangeProfileBinding3) have the same defect, and I apply the same pattern there so they all stay consistent.

Two type issues come up in the body. The argument for the included layout is cast to ImpleChangeticketBinding, but the superclass parameter in that position probably expects ChangeTicketBinding, so I cast to that. The local that holds this.impleChangeTicket is declared as e0_2, which does not seem to fit the field's type. The assignment to its s field reads like the container reference on ViewDataBinding, so I declare the local as ViewDataBinding and import it. e0_2 stays imported, because its static h is still used. The null check around that assignment stays as it is.

The ordering constraints do not move. The array size of 13 must stay one above the largest slot, which is 12 for changeticketScroll. Slot 0 is the root CoordinatorLayout, and slot 1 is changeticketLayout, which includedLayouts.setIncludes(1, ...) names as the parent of the include. Slot 2 is the included imple_changeticket binding. Every cast has to match the widget at its slot. The superclass argument order is not the slot order, so I leave the indices exactly as they are and change only the one include cast. The setTag(null) calls on changeticketLayout and the root, the dirtyFlags reset to -1L and the final invalidateAll() keep their current order.

Besides the other binding classes, I still need to check that every id I now reference under R.id really exists in the layouts: appBarLayout, collapsingToolbarLayout, toolbar_title_layout, toolbar_title_text, toolbar, topmenu_layout, topmenu_left, topmenu_title, topmenu_x and changeticketScroll. I also need to confirm that ActivityChangeTicketBinding's constructor really declares ChangeTicketBinding in that position. The removed DataBindingTag imports (databinding.DataBindingTag here, bindingtags.DataBindingTag in siblings) may leave those classes unused, so they probably need a look too.

A test should inflate the change-ticket layout and construct the binding through the public two-argument constructor. It should then assert three things. Each view field is non-null and of the expected widget type, with no ClassCastException from a slot mismatch. root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance. The included binding is non-null and its container reference is the parent binding. Running the same check on the sibling bindings would catch any slot or id that is still wrong.